SwitchClickListener kind 8 needs to build a PlayerAction on a RendererActionController's renderer. PlayerAction has no constructor for that, and its Javadoc says kind 0 has no constructor. SwitchClickListener kind 8 should be able to create its kind-0 action, and the documentation should match.

PlayerAction is a Consumer selected by an int kind. Right now its constructors take a ShortsProjectController or one of the other targets its Javadoc lists. The Javadoc says kind 0, which SwitchClickListener kind 8 builds on a RendererActionController's renderer, has no constructor because that class is not in the slice. RendererActionController now exists, with an Optional renderer that kinds 8 and 9 hand on when it is present. That means the kind-0 entry point can be written.

I am adding a PlayerAction(RendererActionController, int) constructor. Like the ShortsProjectController one, it only stores the kind and does not keep the controller. This matches how the other kinds are handled, since no body is known. I am also changing the Javadoc to list kind 0 alongside the other kinds instead of noting it as missing. The accept behaviour does not change. SwitchClickListener kind 8 probably still needs a look so it calls this constructor. A test should pin down that PlayerAction can be built from a RendererActionController with kind 0.